Changing a task's status (for example, archiving it or marking it done) crashes when the task row has no ID, because the empty ID text is still parsed as a number. These status changes should do nothing for rows without an ID instead of crashing the screen.

In two places in TaskListScreen, the status-change path and changeArchiveStatusFromView, the code reads the ID text from the view and calls TaskDao.getTaskById(Integer.parseInt(idValue), activity). Only after that does it check !"".equals(idValue). When the ID text is empty, Integer.parseInt throws NumberFormatException before the guard runs, so the guard has no effect. The fix is to move the lookup inside the existing if block. taskItem is only used inside that block, so narrowing its scope changes nothing else, and a blank ID simply skips the work.

I am keeping the existing empty-string guard rather than wrapping the parse in a try/catch. The intent of the check is already clear, and catching the exception would also hide non-numeric IDs that probably point to a real bug. An ID that is only whitespace would still fail to parse, which is not handled now either. The odd bare statement in changeArchiveStatusFromView, which compares taskItem.getPriority() to "" and discards the result, is unclear, and I am leaving it alone. A test should call both methods with an empty _id TextView and confirm that no exception is thrown and no DAO lookup happens. It should also check that a valid numeric ID still fetches the task and, in the first path, still handles the notification for "Archive" and "Done".